The menu registry class that maps page ids to menu entries is named MenuRegistry3. The numeric suffix says nothing about what the class does, and readers of the bottom menu, title bar, navigator and home code cannot tell it is the registry of view menus. The class and every place that refers to it should carry a descriptive name that states its role. Behaviour must stay exactly the same: the same ids resolve to the same entries, and tabs and titles act as they do now.

In BottomMenu the registry is used in three ways. It is read through getInstance().getMenuMap().get(...) to get a MenuEntry for a page id. The info tab title comes from the "1-18" entry. Its static quoteMenuId decides whether the quote tab stays selected. TitleBarManager, BottomMenuClickListener, ViewNavigator, HomeFunctionButtons and BondMainViewTest reach the same instance and the same static ids: quoteMenuId, regionMenuId, quoteListMenuId, hkShMenuId, hkSzMenuId, rankMenuId and dapanMenuId. Nothing is wrong with how the registry behaves. The only problem is the name MenuRegistry3, which tells nobody that it holds the view menu map.

I'll rename the class to ViewMenuRegistry and update every import and qualified reference. Keeping MenuRegistry3 as a deprecated subclass or alias was an option. It isn't worth it, because the static fields are read through the class name, and two names would only extend the confusion. The rename is purely mechanical. Call sites keep their null assumptions, for example that "1-18" is registered and that the id passed to showView is present. I won't touch those here. The class file and anything else still naming MenuRegistry3 probably need the same edit, such as further tests or any reflective or string references. A project-wide search for the old name before building will catch those.

Tests should pin down that behaviour has not changed. BondMainViewTest already opens MenuRegistry3.quoteMenuId and clicks 债券. That exercises the quote id through the renamed class. Passing it, along with a clean compile, shows the rename is complete.